The BI report frame has several rough edges. Re-selecting the current class in the class list never works: the lookup compares list entries against the wrong thing, so the selection is silently lost. Exporting a report to XML and reading a report's .jrxml or .jasper source leave file handles open, which can lock files and leak resources over long sessions. The "load automatically" option refreshes files from a background thread that touches Swing components directly, which risks UI glitches or races. I want the selection restored correctly, files always closed, and the auto-load refresh done on the Swing event thread.

In the class-selection code, when `classe` is non-null I walk the `DefaultListModel` of `listClasses`, but I compare each element with `getClasseModeloBI()` via `equals` rather than with `classe`. That is probably the wrong reference, or an object that won't be equal by identity even when it describes the same class. The intent is to find the entry matching `classe`, so I cast each element to `ClasseModeloBI` and compare `getClasse()` values. That relies on every list entry being a `ClasseModeloBI` with a non-null `getClasse()`. I should confirm that whatever fills the model guarantees this, since a null there would now throw. A test should load a few classes, select one by passing an instance that isn't the same object as the list entry, and check that the right index is selected.

The XML export builds a `FileOutputStream` inline and hands it to `XMLOutputter.output`, so the stream is never closed. I wrap it in try-with-resources. The two loaders for .jrxml and .jasper bytes open a `FileInputStream`, read `available()` bytes, and never close it. I put the read in try/finally with `close()`. I keep the existing shape, with the stream declared outside and opened before the try, to stay close to the current code. A constructor failure then needs no cleanup anyway. One thing remains: `available()` plus a single `read` may not fill the buffer for large files. Fixing that is separate from the leak, and I'm not changing it here.

The auto-load thread loops while `chcCarregarAutomatico.isSelected()` and calls `loadFiles()` straight from a background thread, then sleeps. `loadFiles()` probably updates Swing models and components, so it belongs on the EDT. I run it through `SwingUtilities.invokeAndWait`, not `invokeLater`. The 3-second sleep then starts after each load finishes, and the loop can't queue up overlapping loads if one takes longer than the interval. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so I catch both and log them with the existing `logger`. That way one failed load doesn't kill the polling loop. This needs the `SwingUtilities` and `InvocationTargetException` imports.

There's a deadlock risk to check. `invokeAndWait` must not be called from the EDT, and this `run()` executes on its own thread, so that's fine. I should still confirm nothing holds a lock that `loadFiles()` needs while the thread waits. Reading `isSelected()` off the EDT remains as before.